The pay-password dialog in WithdrawCashActivity is set up with bare magic numbers. The window background is a ColorDrawable of 0, and the password view gets setShowType(2). A reader can't tell that these mean "transparent" and "show dots". Replace them with named values so the intent is obvious, and keep the behavior exactly the same.

Right now the withdraw dialog calls window.setBackgroundDrawable(new ColorDrawable(0)) and payPwdView.setShowType(2). The 0 is a fully transparent ARGB value, so Color.TRANSPARENT has the same bit pattern and the same effect, and it says what is meant. The 2 matches CodeView's SHOW_TYPE_DOT constant, but that constant is private. The obvious fix is to make SHOW_TYPE_DOT public and reference it here. I'd rather do that than add a local constant in the activity, because a local copy could drift from the value CodeView actually checks. SHOW_TYPE_DIGIT can stay private since nothing outside uses it.

The same cleanup belongs elsewhere. SetPayPwdActivity also passes 2 to setShowType. The share popups in ShaishouruActivity and InviteFriendActivity build ColorDrawable(0) or 0x0000000, and both become Color.TRANSPARENT. The KITKAT checks in InviteFriendActivity and MakeMoneyActivity get the same named-constant treatment. This file needs an import of android.graphics.Color. Nothing changes at runtime, so a test only needs to confirm the dialog still shows the password as dots on a transparent background, with length 6.